The forgot-password submit handler no longer matches the fragment it serves. It checks the email through an unclear helper, reads a field called `emailInput`, reaches into `viewModelLazy` and an `email` property, and starts the request through an opaque launcher. The fragment's binding actually exposes `emailEditText`, and the fragment holds a `messageLiveData` and a view model. The submit button should keep its current behaviour against the fragment as it really is:

- empty or badly formed input shows the invalid-email message;
- valid input sends the reset request in the view model's scope.

On the submit action, the listener first calls `androidx.fragment.app.e_2.h` on `binding.emailInput`. A nonzero result goes on to the regex match, and zero shows the `enterValidEmail` message. When the regex passes, it casts `fragment.viewModelLazy.getValue()` to `ForgotPasswordViewModel` and turns `fragment.email.getValue()` into a string. It then calls `CoroutineLauncher.launch` on `ViewModelKt.getViewModelScope(viewModel)` with a `ForgotPasswordCall` and a bare `3`. None of those members line up with the fragment. Its binding has `emailEditText`, its view model is a `viewModels()` delegate, and the string it holds is `messageLiveData`. The fragment is also moving to `BaseHiltFragment<ForgotPasswordViewModel, ForgotPasswordFragmentBinding>` with an overriding `viewModel`, so `getViewModel()` will return the concrete type and the cast goes away.

I'll make the emptiness check plain: `emailEditText.length() != 0` has the same meaning as the nonzero test, and `AccountClickListener` is making the same kind of swap for its e-mail check. I'll read the text from `emailEditText` and the request value from `getMessageLiveData()`. Rather than calling a launcher with magic arguments from Java, I'll add a small Kotlin entry point, `submitForgotPassword`, next to `ForgotPasswordSubmitJob`. It launches in `viewModelScope` and runs the job. That keeps the request tied to the view model's lifetime, as before, and keeps coroutine plumbing out of Java. The `ViewModelKt` and `CoroutineLauncher` imports then become unused.

The request value comes from the live data, not the field text that was validated. `init` posts `""` into it, and `String.valueOf` on a null value yields `"null"`, so this needs a look. The comment that still mentions `fragment.email` should probably be updated too. Tests should pin three cases: an empty field shows the invalid-email message, a malformed address shows it as well, and a valid address triggers exactly one reset call on the view model.